Several use cases compare server codes against bare numbers. The email-resend flows check message code 3, and receipt initialisation checks HTTP codes 517 and 521. The meaning of these numbers is unclear and repeated across files. Each check should use a named value instead, so the intent is readable and the value is defined in one place.

Right now GJEmailNotVerifiedUseCase reads codeIntOrNull from the response body's messageContainer. It picks WhatNext.NoAction when that code equals 3 and WhatNext.EmailVerification otherwise, including when no code is present. GJReSendEmailUseCase repeats the same literal 3 in a when branch. The receipt use cases hardcode 517 and 521 in the same way. Nothing explains these numbers beyond comments, and a changed value would have to be found in several places.

I'll compare against successCode in both email use cases. I'll also use Error.ACTION_REQUIRED_COUPONS and Error.ACTION_REQUIRED_COUPON_ALREADY_USED for the receipt codes, and update the comments to match. I still need to check that successCode is visible in both email classes. It probably comes from the shared GJEmailRelated base, and it must still resolve to 3 so nothing changes at runtime. A null code must still fall through to EmailVerification, and a missing body must still give an empty message. Tests should pin down that code 3 gives NoAction, and that any other code or a null code gives EmailVerification.